The settings page assumes a main screen is always behind it. If it is opened without one, confirming "restart" or logging out fails instead of completing. Both actions should still work in that case, and logging out should still reach the login screen.

Today PageConfig calls mainActivity.finishForRestart() in the restart dialog's confirm handler and mainActivity.openLogin() in the logout path, with no null check. When the page is reached without a main screen, mainActivity is probably null and either call throws. For restart, the fix is to skip finishing the main screen when there is none and still call finish() on this page. For logout, skipping the call is not enough, because nothing would then open login. So when there is no main screen, this page starts ActivityLogin itself and then finishes, so back from login does not return here. I would rather not build a main screen only to send it to login.

Other places in PageConfig that dereference mainActivity probably need the same look, and so does however mainActivity gets set. I am also relying on ActivityLogin opening the main screen after a successful login; that needs checking. Tests should run restart and logout once with a main screen present and once without. Without one, neither action should crash, logout should land on login, and pressing back from login should not return to this page.